The margin setup for the two-column challenge grid is hard to follow. The 12dp value is named `horizontalSpacing` but is also used as the bottom margin. The 5dp value is named `verticalSpacing` but is only ever used as the inner horizontal margin. A comment has to apologise for the mismatch. Make the naming match what each value does, with no visual change.

Right now the holder builds a `RecyclerView.LayoutParams` at match-parent width and wrap-content height. It takes 12dp and 5dp from `DensityUtils.dp2px` and picks margins by `position % 2`. Column 0 gets 12dp on the left, 5dp on the right and 12dp at the bottom. Column 1 gets 5dp on the left, 12dp on the right and 12dp at the bottom. The top is 0 in both. The 12dp value is called `horizontalSpacing`, yet it also fills the bottom slot. The 5dp value is called `verticalSpacing`, yet it is only used horizontally, on the inner side. The comment admits that misuse, so the names actively mislead anyone tuning the grid.

The values do not really divide along horizontal and vertical lines. They divide into outer edges (including the bottom) and the gap between columns. So I'm renaming them to `outerSpacing` and `innerSpacing` rather than swapping the old names or splitting 12dp into two variables. Once the names are correct, the apologetic sentence in the comment can go. The `setMargins` arguments keep exactly the same values in the same slots, so layout output is unchanged. A check should confirm that column 0 still gets (12, 0, 5, 12) in dp and column 1 gets (5, 0, 12, 12).